Building the relational model from an ER diagram breaks on diagrams that are incomplete or inconsistent. The failing cases are an ISA with no general entity, an attribute not yet attached to an entity, an identifying relationship with no weak entity, and chains of weak entities whose owner cannot be reached. These can throw, or they can quietly produce a partial or wrong model. Cyclic ISA hierarchies are silently skipped. Columns can also pick up the default value or label of an unrelated attribute.

The wanted behaviour is that incomplete parts are tolerated, while cycles and unresolvable weak chains abort cleanly by clearing the model view and unticking its checkbox. The diagram file should always be closed after it is read.

Several places in the resolver assume a complete diagram. In the ISA pass, `findEntity` is called for each IsaElement and `getElementId()` is read from its result straight away. If an ISA has no general entity, that read probably fails on null. Before calling `findEntity` the pass sets `currentEntity` to null, so I can make `findEntity` itself return null when its first search leaves `currentEntity` unset. The caller then skips that ISA instead of dereferencing null. The `StackOverflowError` catch for cyclic hierarchies is currently empty, so a cycle is dropped silently and the model is built without it. I want a cycle to abort instead. It should clear `relationalModelBox`, untick `relationalModelCheckBox` and return false, the same way the code already aborts after a failed `mergeInto`.

Attributes get the same treatment. When `owner` is null the code still calls `owner.getElementId()`. I will treat a missing owner as having no table and an empty column list, so the copy loop just does nothing. For the strong-to-weak merge I only call `mergeInto` when `strongBase` is non-null. A relationship with no weak entity on it has nothing to merge, and aborting there would be too harsh.

The weak-to-weak loop needs the most care. Right now `weakEntityRelationshipsCount` goes down once for every weak-to-weak relationship visited, whether or not either end is already in `weakEntities`. If neither end is there, `we1` and `we2` stay null and get passed to `mergeInto`, which probably fails. And because every relationship decrements the counter in the first pass, the loop ends after one pass. Any chain whose source appears later in iteration order is never resolved. My plan is to keep a list of relationships that have already been merged and skip those. A relationship with no known source gets skipped without decrementing, and the counter only goes down when a merge actually happens. Several passes then resolve a chain in any order. If a pass merges nothing, the chain is either cut off from every owner or circular, so I abort the same way as for ISA cycles. That also means the while loop cannot spin forever.

`findColumnByName` has a documented quirk. When nothing matches, it returns the last attribute it scanned, so the propagated column silently inherits a stranger's default value, target and label. I will make it return null when nothing matches and update the Javadoc to say so. The single caller shown then has to guard `sa` and pass nulls for those three fields. Any other callers in the project still need a look, to check they cope with a null return.

The file reading at the end opens a `FileInputStream` and closes the `ObjectInputStream` only on the happy path, so an exception from `readObject` or from the casts leaks the handle. Wrapping the stream in try-with-resources fixes that. The deserialization filter and the entity-merging logic stay exactly as they are; they just move one level deeper.

Tests should cover several cases. A diagram with a dangling ISA, and one with an unattached attribute, should both produce a model without throwing. A cyclic ISA should leave the model box empty and the checkbox unticked. A weak-entity chain declared in reverse order should still resolve fully, while a weak-to-weak relationship with no path to a strong owner should abort. Finally, a propagated column with no matching attribute should have null default, target and label rather than another attribute's values.